When file paths arrive through the string-array extra, the note editor classifies each file by MIME type and hands it over through its own helpers. This handling should use the project's shared MIME lookup, standard string matching and the editor's file-export entry point.

Right now, inside the dispatch lambda, each path in stringArrayExtra becomes a File. Its type comes from FileMime.detectMime, and the result goes to editor.addAttachment with an AttachmentKind: Image if the MIME starts with "image", Audio if it starts with "audio", otherwise File. The prefix checks go through StringMatch.startsWith with the flag set to false. I plan to switch the lookup to MimeTypeUtils.getMimeType, the prefix checks to Kotlin's StringsKt.startsWith (which needs a new kotlin.text.StringsKt import), and the call to editor.exportToFile, while keeping the same three-way classification. Passing false as the ignoreCase argument keeps the match case-sensitive, so "Image/png" would still fall through to File.

One risk needs checking. StringsKt.startsWith expects a non-null receiver, so if getMimeType can return null for an unknown type, the call will throw instead of falling back to File. I need to confirm that, and also confirm that exportToFile takes a File and an AttachmentKind the way addAttachment did. A test should feed in image, audio and unknown files, and check which kind each one gets and that an unrecognised type is handled.